When an agent picks coupons on the marketing weex page opened from a DKF conversation, nothing happens when they return: the chosen coupons never reach the customer. The picked coupons should be sent into the open conversation automatically, so agents can share promotions without extra steps.

DkfConversationFragment already wires itself up during attach. It subscribes to events and hands them to DkfEventDispatcher, and it registers a LocalBroadcastManager receiver that onDetach unregisters. The weex marketing page reports its coupon selection back as a notification, but nothing in this fragment listens for that result, so the selection is dropped. I want the handling in a small WeexModuleAttacher that takes the fragment and hooks it up. That keeps the weex notification parsing and the send logic out of an already large fragment, and it can be reused by other conversation fragments later. Building it is part of the same work.

I attach it next to the existing subscriptions, so it runs only once the fragment has its activity and conversation context. I still need to check how the attacher unsubscribes. If it registers a listener, it should be tied to the fragment lifecycle the way the broadcast receiver is paired with onDetach. Otherwise repeated attach and detach cycles could send the same coupon twice. A test should check that one notification produces exactly one coupon message in the current conversation, and that no message goes out after the fragment detaches.